When a cocoon is hit, its wobble should swing it about the X axis, as the renderer's own comment says, but it currently turns about a different axis. Cocoons at rest also show a slight shake every frame. The wobble should appear only after an impact.

The renderer computes wobble as getWobbleTicks() plus partialTick and applies the shake only when that sum is above zero. partialTick is usually above zero, so the shake runs even when the wobble counter is zero. In that state the angle is sin(partialTick × 1.8) × WOBBLE_DEGREES × (partialTick / WOBBLE_DURATION), which is small but not zero, so a resting cocoon jitters. The rotation also uses Axis.f_252403_. That constant name is unclear, but it is not the axis the comment promises. The X-axis constant I need is f_252529_.

I gate the branch on getWobbleTicks() > 0 and keep partialTick inside wobble so the animation stays smooth while it is active. I don't clamp partialTick or subtract it, because the integer counter is the true signal that an impact is still playing out. A test should check two things: with zero wobble ticks, no rotation is applied for any partialTick; with positive ticks, the rotation is about X and peaks at WOBBLE_DEGREES scaled by the clamped decay.